In ResultsDocHelper, the loops that turn sensor mementos into DiscoverySensor objects name their variables "scope" and "scopes". These look copied from scope-handling code and mislead readers about what is being iterated. The names should describe sensors, with no change in behaviour.

Two places build sensors from mementos. The first fetches children and falls back to "agentConfigurations" when none are found, then adds each one to the bean via getSensor. The second is getSensors, which reads "Configuration" children into a list. Both name the loop variable "scope", and getSensors also calls its array "scopes". These elements are sensor configurations, so the names were probably carried over from scope-parsing code nearby. That makes it easy to think getSensor receives a scope memento, or to mix the two up when editing.

I'll rename to "sensor" and "sensors". In the first method, "sensors" is already the array's name, so only the loop variable changes. Control flow, element names, the length checks and the null return from getSensors when no "Configuration" children exist all stay exactly as they are. Since these are only local names, nothing outside the methods is affected. Existing tests should pass without changes, so no new test is needed.